The channel detail screen keeps the loaded channel in a public field called `data0`. The followed, followers and requests tabs all read and update counts through it. The name says nothing about what it holds, so anyone reading the paging or count code has to trace it back to the activity to learn that it is the channel's detail data. Please give it a descriptive name everywhere it is used, including comments that mention it. Paging, empty views, count updates and tab titles should behave exactly as they do now.

In `ChannelDetailActivity`, `data0` is a public `Module_data_channel_detail`. It is assigned when the detail response's module model equals "Channel". The activity then reads it for the channel id, the follow state and the photo sizes. The tab fragments reach it through `mActivity.data0`. The followed fragment uses it to work out `End_page` from `getFollowingCount()` and `Limit`, and to decide whether to show the empty label. It also resets the count from the panel response, decrements it after an unfollow, and decides in the scroll handler whether another page is worth fetching. The followers and requests fragments do the same with the follower and request counts.

The problem is only readability. `data0` looks like the first element of some array or a leftover temporary. Every reader has to jump to the activity to find out that it is the channel model. Since this object is the single source of the counts that drive paging and tab text across several fragments, a clear name pays off in many places. I'm renaming it to `channel`, which matches what the activity stores there.

I considered other fixes and decided against them. Wrapping the field behind a getter, or passing the model into each fragment, would also remove the opaque name. Both would change how the fragments reach the data, though, and that makes the change more than a rename. The fragments already write back into the model with `setFollowingCount` and `setFollowerRequestCount`, and `UpdateTabText` reads those values afterwards. That shared mutable object is what keeps the tabs consistent, so I keep the same object and the same access path and change only the name. That keeps the change mechanical and easy to review.

Because the field is public and typed, the compiler will flag every reference I miss. It won't flag comments, so I need to search for `data0` in comment text too. One comment in the followers fragment says "If data0 is null", and it should now name the new field. All uses in the followed, followers and requests fragments and in the activity have to move together, along with any other classes that touch the field, which still need a look. I should also check that nothing looks the field up by name, such as reflection or serialization of the activity. It is assigned from `getModule_data()` rather than filled in by Gson, so this is probably fine, but it's worth confirming. Every null check, comparison and ordering stays exactly as it is. In particular, the following count still drops before the row is removed and before `UpdateTabText` reads it.

Since no behaviour should change, the main check is that the project builds and no `data0` references remain. A test, or a manual pass, should confirm the existing flows still work. Opening a channel with more followed channels than `Limit` should enable paging. An empty list should show the empty label. Unfollowing from the followed tab should lower the count shown in the tab title. Accepting or declining a request should lower the request count.